The Robolectric job tests each build a SignedInApp by hand in setUp and stop it in an @After tearDown. This boilerplate is repeated in every test class, and a class that forgets the teardown leaves the app running. The lifecycle should be handled in one place.

Right now EventReminderJobTest keeps a private SignedInApp field. It creates the app at the top of setUp, then grants READ_CALENDAR, WRITE_CALENDAR and WAKE_LOCK, touches the calendar manager and waits for "ev-dentist" to get a calendar. An @After calls app.stop(). The other job tests repeat the same construct-then-stop pair. I am turning SignedInApp into a JUnit rule that owns its start and stop, so each test class declares it as a public final @Rule field. That means the @After and its import go away, and setUp keeps only the work that belongs to this test. The rule probably needs to extend ExternalResource or something similar, and that still needs a look in SignedInApp.

Some other tests only grant the two calendar permissions, and they can use allowCalendar() on the rule. This test also needs WAKE_LOCK, so I keep the explicit shadowOf grant in setUp. That is still fine as long as the rule brings the app up before @Before runs, which is how JUnit orders rules. The test itself should still show the reminder for the seeded event, and the app should be stopped after each test even when the test fails.